The setters on the margin securities-lending debit details query don't build a usable request. Each one adds its column, but on an empty dataset it then calls something other than the row-adding call before writing the value. So the first parameter probably has no row to land in, and the parameters never end up together in one request row. The sibling margin debit query has the same fault. These setters should behave like every other trade packet: one shared request row that holds every field set on it, so the query reaches the server with its parameters intact.

Every setter in MarginSloDebitDetailsQuery follows one shape. It checks that `dataset` is non-null and calls `addColumn` with the field name. If `getRecordCount()` is zero it calls `getExtras()`, and then it calls `setString` with the value. This covers compact_source, end_date, exchange_type, position_str, query_mode, query_type, request_num, serial_no, sort_direction, start_date, stock_account and stock_code. The branch for an empty dataset is meant to create the request row, but `getExtras()` reads like a getter for side data and probably adds no row. The `setString` that follows then writes with no current row to hold the value. The result is a request that drops its parameters or fails when it is sent.

The other packet classes show the convention the dataset expects. They call `addColumn`, then `appendRow` only when `getRowCount()` is zero, then `updateString`. The comments in OTCHistoryDealInfoQuery state the intent plainly: the column must exist before `updateString` can write to it, and a row is added only when none exists, so all setters share one request row. MarginEntrustQuery is being moved onto the same calls, and MarginSloDebitQuery has the same broken `getRecordCount`/`getExtras`/`setString` triple as this class. I want both classes to follow that one pattern.

I'll keep the method shape and replace the three calls in each setter: `getRowCount()` for the emptiness check, `appendRow()` to create the single request row, and `updateString` to write into it. I could pull the repeated body into a helper on the base packet, but the other classes keep the logic inline in each setter. A helper would also be a wider change to `MarginTradePacket` than this fix needs. Staying inline keeps every setter readable next to its siblings.

Some edge cases matter. A null `dataset` still makes each setter a silent no-op, which matches the rest of the classes. Calling a setter twice should overwrite the value in the same row and not add a second row. That depends on `appendRow` running only at a row count of zero and on `updateString` targeting the current row, which I should confirm in the dataset implementation. The order of setter calls should not matter, because whichever runs first creates the row. Values pass through unchanged: dates, counts and codes are not checked or reformatted here. The comment above the first check still says `setString` is called afterwards, so it is out of date after this change and should be reworded to refer to `updateString`.

Beyond this class, MarginSloDebitQuery needs the identical substitution in each of its setters. Other margin packets probably still use `getExtras` or `setString` in the same way, so a project-wide search for those calls on `dataset` is worth doing. I also still need to check that `getRowCount`, `appendRow` and `updateString` exist on the dataset type these classes hold.

A test should create the details query on a fresh dataset, call several setters such as start_date, end_date, request_num and position_str, and then check three things. The dataset should have exactly one row, and each column should hold the value that was passed. Calling a setter a second time should replace the value without adding a row. A separate case should confirm that the setters do nothing when the dataset is null. The same test should be repeated for MarginSloDebitQuery.